The helper class l0_2 exposes single-letter methods such as a, E, s, t, u and f. That makes call sites like the share-image target hard to read. Callers should say what each call does, for example watermarking the shared image with the logo, so the code is easier to maintain.

In ShareImageTarget, onResourceReady-style handling dismisses progress and decodes R.drawable.logo. It calls l0_2.a with the logo and the loaded bitmap, then writes the result as JPEG to a fixed share_image.jpg under AppStorage.getImageDir() and starts sharing. The name "a" hides the intent. From the call it combines the logo with the image, so I'm giving that method a descriptive name, watermark. The class doc comment needs the same update so it doesn't point at a stale name. I'll leave the class name l0_2 alone, since it is unclear and renaming it would spread much further.

The same pass renames the other helpers: E becomes orderByLabel, s itemRecords, t platformIdsWithRecords, u getOwnership, v getOwnershipDetails, f countRecords, and k findChildViewById. Every caller has to move together, so I still need to search the project for leftover references. Behaviour must not change. A test should confirm the shared JPEG still carries the logo overlay exactly as before.